The piggy bank details result listener still treats the selected item as the older piggy bank selection type. The rest of the details screen now holds the selection as an account model, so this listener no longer lines up with its owner. It also reads the result pair through a field the pair type does not expose. The listener needs to compile again and keep passing the selected account's id when it emits navigation events.

Today the listener reads `self2.selectedItem` as a `PiggyBankSelection`, null-checks it and takes `accountId` from it to build the navigation event. The owning class's `selectedItem` probably now has an account model type, so this local declaration and its import are stale. In the other branch, the code casts `pair.first` to `ClientServiceInfoModel`. That field access is probably wrong for the `Pair` type in use, which exposes its first element through `getFirst()`.

I'll declare `selectedItem` as `models.AccountModel`, written fully qualified so there is no doubt which account model is meant, and swap the old import for `account.AccountModel`. Why both account model names are present is unclear to me, and it still needs a look: the import should not shadow or conflict with the fully qualified use. The rest stays as it is: the `checkNotNull` calls on `selectedItem` and `accountId`, the emission into `navigationEvents`, and the null checks on the pair and on `clientServices`. A test should confirm that a non-type-0 result emits an event carrying the selected account's `accountId`. It should also confirm that a pair with a `ClientServiceInfoModel` first element still leads to its client services being read.